The My Jobs tabs (saved and applied) no longer build against the current shared UI components and job-state types. Several components they call have renamed parameters, the job card is now called differently, the error variant of the jobs result has a new name, and the applied-jobs view model handles the info card's action under a different name. Other screens, such as Alerts and the apply flow, have already moved to these APIs. The saved and applied tabs should compile again and behave exactly as before: the same loading, error-with-retry, empty, sign-in and list views.

`SavedScreenView` and `AppliedScreenView` switch on the jobs result. Loading shows `showLoadingScreen()`. The error branch matches `JobsResult.ErrorResult` and calls `showErrorScreenWithRetry` with a `retry` lambda that reloads through the view model. Success renders rows by `JobsUiState` subtype. `AuthenticateScreen` and `JobsEmptyScreen` then pick the sign-in or empty content per tab. Every one of these call sites except the loading one uses argument names or type names that the shared layer has since changed, so this file is the one holding the module back.

The cause is renaming in shared code, not a logic fault here. The applied mapper now builds `JobsResult.Error`, so matching `ErrorResult` no longer compiles. The Alerts screen already calls `EmptyScreen` with `iconResId`, `titleResId`, `messageResId` and `doOnSearchJob`, and passes its state straight into `UnauthenticatedScreen`. The apply flow calls `showErrorScreenWithRetry` and `showLoadingScreen` from the same composables package. I can match my call sites to those. `CalloutText` takes `tone` and `descriptionRes`, the retry parameter is `onRetryClicked`, the saved row composable is `JobCard`, `AppliedCardFromData` takes `data`, and `UnauthenticatedScreen` takes `state`.

I could add deprecated overloads or aliases with the old names in the shared components so this file stays untouched. I don't want two spellings of every parameter in the component library, and the other screens have already moved over. Updating the call sites keeps one vocabulary. It also keeps the renames confined to this file, with no change to what each branch shows. The `when` arms stay in the same order and each still routes to the same view model call, `loadData()` for retry and `onBrowseJobsClicked()` for the empty-state button.

A few details need care. `AppliedCardFromData(data = ..., ::onClickHandler)` mixes a named argument with a following positional one. That only compiles because `data` is in its own position, so I keep the order. `InfoCard` is called positionally, so only the method reference changes: the applied view model's handler for the card is `dismiss`, and it still receives `jobItem.key`. The comment above it still says tapping "help" passes the key. That wording probably needs a look so it matches what `dismiss` does. Both tabs in `JobsEmptyScreen` still use the same `illust_savedjobs_emptystate` drawable, and the `else` branches stay no-ops. I also pull in `abyssColor` from `app.theme` alongside the component imports.

Beyond this file, the data these screens read has to line up. `jobItem.applyCardData` must exist on `AppliedJobUiState`, which the mapper now fills. `viewState.type` must still exist on `JobsResult.Error`. Any other screen still matching `JobsResult.ErrorResult` or calling the old `EmptyScreen` names will need the same treatment, so I'll search the project for leftovers. While there, I'll read the applied mapper's `Result` branches, since this screen depends on it producing Loading and Error at the right times.

For tests, compiling is the first gate, but I also want behaviour pinned down:
- A `JobsResult.Error` on either tab renders the error screen, and its retry action calls `loadData()` on the matching view model.
- The empty state for each tab shows its own title and message strings, and its button calls `onBrowseJobsClicked()`.
- Tapping the applied info card calls `dismiss` with that card's key.
- Tapping an applied row opens the detail for its `jobId`.
- Toggling save on a saved `JobCard` still flips the saved flag for that job's id.